Inserting a table column next to a cell that was split side by side gets the layout wrong. Take a table A B C / D E F where E has been split into two halves side by side. If a column is inserted left of E's second half, B correctly widens over the new column. C, however, takes the width of the column before its own instead of the last column's width. A row inserted afterwards then places its cells past the grid, and reading the document text fails. Both should work.

In Table's column-insert loop, a cell that the new column falls under gets its span raised through setColumnSpan(rs + 1). Its attributes are reapplied, and the loop then continues straight away. In every other branch, current_kj_add probably tracks how far the following cells in the row are shifted by the inserted column. This branch never bumps it, so the cells after the widened one (here C, after B) are still matched to their old column index. C therefore picks up the width of the column before its own, about 42.86 where the last column is about 85.71. The row's cells then no longer line up with the grid. A later insertRow copies those spans, they run past the grid, and getText hits an ArrayIndexOutOfBoundsException in Table.columnIndexOf. The fix is to increment current_kj_add before the continue, because the widened cell has taken in the new column and pushed its successors one column on. I prefer this to recomputing widths afterwards or clamping in columnIndexOf, since those would only hide the wrong index.

The test builds the 2×3 table, fills it, splits E with {2, 1}, and inserts a column left of E's second half. It then checks that B spans 3 and that C's width equals getColumnWidths()[4]. Finally it inserts a row below the first and compares the full document text, which also proves getText no longer throws.